The money-jobs test suite only walks the happy paths, so the rejection paths in payment and report screens are never checked. Today nothing confirms that a full payment with a zero paid amount is refused, that an installment with a discount larger than the amount being paid is refused, or that the doctor-wise expense report responds correctly to a date range with no data. I want the tests to cover these cases: the user sees the right message, the dialog stays open, and stale totals disappear. Regressions in this validation would otherwise pass unnoticed.

Right now the full-payment flow in MoneyJobsTest types 1000 as the full amount and goes straight to 500 paid and a 600 discount, checking only the discount-over-payable toast. The installment flow types 150 paid and then a valid discount of 50 before paying via Paytm. The doctor-wise report check (J115) only asserts that "₹450" appears in the shown text. None of the refusal branches run: a zero paid amount, a discount that is too large at submit time, or a filter range that matches nothing.

I'll add the failing attempt first in each payment scenario and then let the existing valid path continue. That way the dialog is already open and partly filled, so no extra setup is needed. For the full payment I type "00" into edt_pay_amount, press pay with Cash, and settle. Then I assert that the field's error reads "Please Enter Paid Amount" and the popup is still showing. I use "00" rather than an empty field because it checks that the parse rejects a zero value, not just blank text. For the installment I enter a 200 discount against a 150 payment, pay, and expect the "Invalid Discount Applied" toast with the dialog still open. The next typeIn of 50 then overwrites it. This needs a TextView import to read getError, since the error sits on the view and not in a toast.

For the report I keep the Activity in a local variable instead of the inline report call. I pick 1-2-2026 to 28-2-2026, submit, settle, and assert the toast "No Record Found". I also assert that "₹450" is no longer shown, so the list is really cleared and not left stale. I'm assuming that window holds no expenses. That depends on the dates the earlier setup uses, so I should confirm it, along with the exact message strings the screens produce.